Nothing checks how the app sends the login and card details when a user saves an existing bank card. That request should always go over https. A regression test should fail if it ever goes out over plain http.

The bank card tests already cover listing cards and offering to add one when none exists. None of them looks at the transport used by the User_saveBankCard call, even though that request carries the login and the card details. I want a test that walks the real user path. It takes the first row of the money_cards table from the test server and opens the card list through myCard(saver()). It waits for that row's account to show, then clicks the first item in the listview. That should open OwnerAddBankCard, where the test types the row's tel_num into account_phone and presses confirm_btn.

I wait for the edit screen to finish before asserting, so the save request has probably already been made by then. The assertion itself is that server.scheme("User_saveBankCard") returns "https". I still need to confirm that the test server records the scheme for each action and that the current save code already passes. If it does not, the client's URL for this action needs fixing too.